The read-menu test and the reader test in ReadBookActivityTest each set up a book the same way: insert the book, insert three chapters, and write each chapter's text where ChapterLoader expects it. This copy-pasted fixture code can drift apart. We want one shared way to store a book with chapter texts, so both tests build their fixtures identically and future reader tests can reuse it.

Today ReadMenuTest.storeBook inserts the book through AppDatabaseProvider, then loops three times. Each pass builds a BookChapter named "Chapter n" with url "c" plus the index, sets its bookUrl and index, and inserts it. It then writes TEXTS[i] into the file that ChapterLoader.contentFile returns, creating parent directories first. ReadBookActivityTest runs the same loop inline with "The river flows" texts. The only difference between the two is the text source, so I'll pull the loop into a static package-private helper in ReadBookActivityTest that takes the book and varargs texts and loops over texts.length, not a hard-coded 3. Both test classes are probably in the same package, which lets ReadMenuTest call it directly.

ReadMenuTest then calls ReadBookActivityTest.storeBook(book, TEXTS) and loses its now-unused imports: File, Files, ChapterLoader, BookChapter. Its setup after that call stays the same: clearing BookSessionHolder contents and building ReadBookActivity with the bookUrl extra. The chapter count now follows TEXTS, so if TEXTS holds more or fewer than three entries, the fixture changes with it. I should check that. The existing tests in both classes, run unchanged, are what pin down that the shared fixture behaves as before.